In the address list adapter, the overridden view-creation methods take parameters with unclear names (arg1, i, viewgroup). This makes the code harder to read and inconsistent with the rest of the adapter. They should have descriptive names, with no change in behaviour.

The adapter overrides createContentView and createMenuView from SwipeListAdapter. Each inflates a layout into the given parent and returns it. In createContentView the int parameter is named arg1. In createMenuView the parameters are named i and viewgroup. These names say nothing about their role. The int is probably the item position, and the ViewGroup is the parent the inflated view attaches to, so I'm renaming them to position and parent in both methods.

This is only a local rename. Java overrides match on parameter types, not names, so the signatures still override the base methods, and no caller in other files needs updating. I'll change the reference to viewgroup in the inflate call to parent so it still compiles. The inflation calls and layout IDs stay exactly as they are. The position parameter is not used in either body, but naming it clearly still helps readers. There is no new behaviour to test; a successful build is enough.